The grade repository and the API it calls take event dates as an unclear in-house time type instead of the standard kotlinx.datetime Instant, so callers have to convert to it. The sorted-finishes call also has vague names: a bare "id", a sort type that does not say it is the server's ordering, and a "page" argument that probably holds an offset. Callers should pass a standard Instant and clearly named arguments.

Today loadItems takes a time.Instant2 and hands it to api.getEvents, whose "before" query parameter is typed with something equally unclear, ho.d_2. I want both ends to use kotlinx.datetime.Instant, so the repository and ClimbApi agree on one well-known type and callers stop wrapping values. How Retrofit turns an Instant into the query string still needs a look, probably a converter factory, so the server keeps getting the format it expects. In loadSorted the exhaustive when is a good guard: adding a constant breaks compilation until it is mapped. I keep that and rename the sort type to Order, defined next to the API with CreateTime and Grade. The id becomes userId, since getFinishesByUser is per user. The page argument becomes offset, which is probably what the server reads.

The mapping stays "createTime" and "grade", and a null offset still goes to the API unchanged. Every caller that used SortField, Instant2 or named arguments id/page has to be updated. A test should check each Order constant against its query string, that a null offset reaches getFinishesByUser as null, and that loadItems passes the given Instant to getEvents without changing it.